The task list on the create-task homepage asks for a next page about 500 ms after it first shows only its head. Tests have to jump the clock forward before they can see the list settle. The list should stop making this delayed follow-up request, so it settles on its own and tests need no manual clock advance.

Right now the test waits until rows "1001" and "1002" are in the recycler, then idles the main looper for a second. The comment explains why: while only the head was showing, the list asked for a next page 500 ms later, and that request has to finish before `refreshing` goes false. The delay is probably a posted runnable in the list or adapter code that triggers load-more. The test is only working around timing that the production code creates. The better fix is to have the list decide about paging without a delayed post, rather than keep `idleFor` with a guessed duration.

Once that behaviour changes elsewhere, the test drops the idle call and the `Duration` import. It then relies on `AppRun.until` to see `refreshing` turn false. The test should still pin down that both rows appear and that the refresh settles without any clock jump. The urging step that follows then runs against a list that is already stable.